Two bugs in the live room implementation make features fail instead of quietly degrading. First, subscribers to the reconnect observable get an error instead of a notification whenever a relogin happens, so anything that waits for reconnects never runs. Second, answering a link-info debug request can crash. This happens when there is no teacher in the room, or when the player holds streams but none of them belongs to the teacher. Reconnect subscribers should get a normal emission. The link-info answer should still be built, without stream numbers, when the teacher's stream is not available.

In getObservableOfReconnected, the relogin subject is mapped to null. RxJava 2's map rejects null results, so the first relogin ends the stream with an error, as the existing comment admits. The value is meaningless to subscribers anyway, so I map to an empty string. That keeps the Observable<String> signature and gives a valid onNext. I'll rewrite the comment to match. Any subscriber that relied on the error path should probably be checked, but the intent is clearly that it only learns a relogin happened.

In requestLinkInfo, the present guard only checks that getChmUserStream is non-null and non-empty. It then calls getTeacherUser().getUserId() with no null check, which throws when no teacher is present. It also takes streamMap.get(...) as non-null and immediately reads lpAVMediaModel.streamId. So when streams exist but none is keyed by the teacher's id, the code throws a NullPointerException. I'll fetch the teacher once into a local and resolve the model only when the map is usable and the teacher exists, otherwise use null. Then I gate the stream-info block on the model being non-null. The rest of the block, getLivePlayer().getStreamInfo and the kbit/s conversion, stays unchanged. Integer.parseInt can still throw if the teacher's user id is not numeric. I leave that alone because the id is expected to be numeric. The comment needs to say the numbers are filled only when a teacher stream exists.

Tests should pin down a few things. A relogin emission must reach subscribers as an empty string, not an error. For requestLinkInfo, cover a null teacher, a non-empty map lacking the teacher's id, and the normal case. The first two should produce an answer without stream numbers and no exception. The normal case should still fill the numbers, e.g. 128000 B/s yielding 1000 kbit/s.